The logout confirmation dialog in the user fragment still casts `findViewById` results to `TextView` explicitly. The generic return type makes these casts redundant, and they trigger lint warnings. The wanted outcome is the same dialog behaviour with the casts gone, matching the cleanup going on across the other screens.

In `UserFragment`, the branch that shows the logout dialog gets the cancel and confirm views from `dialogOutLogin.findViewById` and casts each one to `TextView`. `Dialog.findViewById` probably returns a generic `T extends View` on the compile SDK in use, so the target type is inferred from the assignment. That makes the casts redundant noise, and the IDE flags them. The same pattern is being removed in `MainActivity`, `InitActivity` and `SplashActivity`, so I am doing the same here for consistency.

I am only dropping the casts and keeping the declared `TextView` types. Switching to `var` or to view binding would be a bigger change than this cleanup calls for. Runtime behaviour stays as it is: a wrong view type would still fail with a ClassCastException at the assignment, and a missing ID would still give null. The existing click listeners stay as they are. No test is needed beyond checking that it compiles and that the dialog buttons still respond.